When a user leaves the holiday parent-reply screen for another one and then comes back, the screen's view is rebuilt, but the holiday details, the list of weeks and the submit button's visibility are not reliably filled in again. The observers that update those views and the list adapter stay tied to the fragment rather than to its current view. The screen should always show the current holiday data whenever its view is recreated. Observers that do not touch views, such as loading, error and vacation-submitted, should keep their current behaviour.

Right now `onCreate` registers every observer with the fragment itself as owner. That includes `observeHolidayDetails`, `onHolidayWeeksLiveData`, `onHolidayDataChangedLiveData` and `observeOnShowHideSubmitButton`, and all four write to views or to `replyToHolidayAdapter`. After that it calls `viewModel.start()`. The class comment relies on the fragment lifecycle delivering values only from `onStart`, after `onViewCreated` has built the adapter and views. That holds the first time. It fails once the view is destroyed and recreated while the fragment object survives, for example on the back stack. `onCreate` does not run again, so those observers stay registered against the fragment and have already seen the latest LiveData version. The rebuilt view probably gets no redelivery and stays empty. Those observers also outlive the view they were written for.

The fix is to bind each view-touching observer to `viewLifecycleOwner`. A new view then gets fresh observers that receive the current value when they become active, and they are removed automatically when the view is destroyed, so nothing piles up across recreations. `viewLifecycleOwner` cannot be used in `onCreate` because it only exists once the view has been created. So I will call those four registrations at the end of `onViewCreated`, after the adapter and the click listener are set up. The loading, error and `onVacationSubmittedSuccessfully` observers do not touch these views, so they stay in `onCreate` on the fragment lifecycle. I also need to update the doc comment so it states this split.

One ordering change needs checking. `viewModel.start()` still runs in `onCreate`, so it now runs before the view observers exist. For ordinary LiveData that is fine, because the last value is held and delivered when the view observer becomes active. If any of the four streams is a single-event style LiveData that drops values nobody is observing, the first emission could be lost. I should confirm how `notifyHolidayDetails`, `attendingViewItemsObservable`, `notifyAdapterDataSetChanged` and `onShowHideWeeksListLiveData` are implemented in the view model. The comment above `start()` also speaks of "every observer above", which no longer covers the view observers, so it probably needs rewording too.

A test should open the screen and check that the details, the week list and the submit button's visibility appear. It should then navigate away and back, or destroy and recreate the view while the fragment is retained, and check that all three appear again. A further change to the data should refresh the list exactly once, which shows that no stale observer is left behind.